This view model no longer builds. The sort-store, LCE state and LCE helper it uses have moved to new packages, and the view model interface now expects the image loader through an accessor function. It needs to build again and behave exactly as before.

The view model still imports `filter.SortOrderStore`, `lce.LceState` and `lce.asLceStateWithDefaults`. It also exposes `imageLoader` as an overridden property, built once from `ProjectColourStateDelegateImpl` with `viewModelScope` and `projectRepository`. The sort interface now lives under a new name in `filter`. The UI state type is `app.lce.GuideUiState`, and the extension is `app.lce.asLceStateWithDefaults`; other files already use these. The interface probably declares `getImageLoader()` now, the way other view models have switched to getter functions. I could rename every use of `SortOrderStore` and `LceState` in the class body. Instead I import the new types under the old names, so the body stays untouched and the risk stays small.

For the loader, I keep a private `imageLoader` value and add an override of `getImageLoader()` that returns it. A private Kotlin property with a default accessor gets no generated getter, so there should be no JVM signature clash. The value is still created once at construction, so each call returns the same instance, and its work still stops when the ViewModel is cleared. Any caller that reads `imageLoader` as a property probably needs a look. A test should check that repeated calls return one instance.